Our view models and flow helpers log network exceptions and completion causes through the logging facade under a transitional name, `Logger2`. The facade is meant to be used under its plain name, `Logger`, and `Logger2` should no longer be referenced. Every caller in this view model, and in the home, travel, me and other vm helpers, should log through `Logger` with the same tags, messages and error-handling behaviour as today. Finishing this matters so there is one logger name across the codebase and the transitional name can go.

Today `SubjectContainerVM` has three flow pipelines with the same shape. The `catch` block prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It then logs "exception" with the code and message, and emits `UiState.Error` unless the code is 401. `onStart` emits `Loading(true)`. `onCompletion` logs "cause" with the stack trace string and, in at least two of the pipelines, emits `Completed(cause != null)`. All of that logging goes through `Logger2` from the `logging` package. The work is to point these calls at `Logger` from the same package, which is probably already the canonical name or is becoming it in the same effort.

This is a straight rename at each call site. I change the import and the six `log` calls here, and the same import and call swaps in the other vm helpers: `updateVideoSubject`, the `calender*` helpers, `handleSpuRecommendError` (which uses `e` rather than `log`), `fetchOssConfig`, the delete helpers, `submitInfoLaunch` and `collectTouristRoute`. I could keep a typealias so both names resolve. That would leave the old name alive, though, and the point is that nothing should reference `Logger2` any more. Another option is to pull the repeated catch/onCompletion logic into one shared helper while I'm touching these files. That is a bigger behavioural surface, and it is better kept separate from a mechanical rename.

The main thing to check is that `Logger` exposes `log(tag, msg)` and `e(tag, msg)` with the same signatures as `Logger2`. I also want to confirm they behave the same, for example tag handling and output level, so log output doesn't change. It's worth noting that the "cause" message is the string "null" when there is no cause, because of string interpolation or `toString()`. That stays as it is. The flow semantics don't move either: the 401 suppression, `Loading`, and `Completed` emission order stay exactly the same. After the edits, a project-wide search for `Logger2` should return nothing in the files touched. Files beyond those listed here probably still need a look.

Compilation is the real check. Each touched file must resolve `logging.Logger` with no leftover `Logger2` import. If there are existing view-model tests, they should still show the same behaviour: a 401 emits no `Error` but still reaches completion, other codes emit `Error` with the mapped code and message, and `Completed` carries `cause != null`.